The generated view binding classes, such as TabPagerBinding2, FrameDetailsBinding, TabbedPagerBinding and GuidelineImageBinding, implement an interface and use nullability annotations whose names are unclear. They expose their root view through a method called a(). As a result, code and tools that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. Nullability checks also cannot read the annotations. These classes should behave like normal view bindings, with the root reachable through the usual getRoot() and with standard nullability annotations. Their binding behaviour, including which missing id is reported, must stay the same.

Today TabPagerBinding2 implements c_2. Its fields, constructor parameters and static factories carry j0_2, and the parent parameter of the three-argument inflate carries k0_2. The root ConstraintLayout is returned from an overridden a(). Inside bind, each of the fifteen children is fetched with d_2.a(rootView, id) in a fixed order. The labelled missingId block is left at the first null, so if several views are absent, only the earliest id is reported. The inflate overloads ask the inflater not to attach, so bind always receives the layout's own root. The one-argument overload passes a null parent and false.

The problem is not in that logic but in the vocabulary around it. From the names alone it is unclear what c_2, d_2, j0_2 and k0_2 mean. Code that wants a generic binding has to know about c_2 and call a(), rather than using the AndroidX ViewBinding type and getRoot(). Lint and Kotlin callers do not read j0_2 and k0_2 as non-null and nullable, so the nullability contract is invisible to them. The sibling classes FrameDetailsBinding, TabbedPagerBinding and GuidelineImageBinding have the same shape, so they all need the same fix.

I plan to point the classes straight at the library types. They will implement ViewBinding, use NonNull and Nullable from androidx.annotation, call ViewBindings.findChildViewById for each lookup, and rename a() to getRoot(). I could instead keep c_2 and add a getRoot() that forwards to a(), or wrap each binding in an adapter. That would leave two names for the same thing and still hide the nullability from tools. The existing call d_2.a already returns the requested view type without a cast, which is what findChildViewById's generic return gives. So each lookup line keeps its shape and only the callee changes.

The edge cases I care about are ordering and inflation. I am keeping the lookups in exactly the current sequence, from frame_one through view_pager. Otherwise a layout missing several views would start naming a different id. The inflate path stays as it is: it inflates without attaching and attaches by hand afterwards, so the ConstraintLayout still reaches bind. The null parent from the one-argument overload stays legal under Nullable. The fields remain final and non-null because the constructor still runs only after every lookup succeeds.

Other code has to follow. Every caller that invokes a() on these bindings, or types a variable as c_2, needs a look so it moves to getRoot() and ViewBinding. The build probably already has the viewbinding and annotation artifacts on the classpath, but I should confirm that. Once nothing refers to c_2, d_2, j0_2 and k0_2, I should check whether they still have other users before deciding their fate. The further binding classes in the project that follow the same pattern should get the identical treatment so the set stays consistent.

A test should pin down these points:
- Binding a fully populated tab_pager root yields fields that are the same instances found by id.
- getRoot() returns the very view passed to bind.
- When two children are removed, the failure names the earlier one in lookup order.
- inflate with a parent and attachToParent true leaves the root attached to that parent.
- The one-argument inflate leaves the root detached.